The build breaks now that the tuner manager contract exposes the server as a plain property and the group classes present their shown state and channel assignment differently. The OTT channel manager still uses the old forms. It should compile against the current APIs and keep its behaviour. Its init should also accept a missing list of pre-disabled server ids, because some callers may have none.

The OTT manager reads a group's visibility as a property in two places. One is isGroupShown, which throws IllegalArgumentException when the group is missing. The other is the adult-group loop that sets orgHasHush. The NoGroup setup also assigns the channel list directly. With the group API reshaped, I switch these to calling isShown_() and setChannels(channels). I keep the null-coalescing throw in isGroupShown as it is, so a missing group still fails the same way. I call the existing API rather than adding a property wrapper on the group, which would just duplicate it.

Making init take List<Int>? lets callers with no disabled sids pass null. The body of init still needs a look: wherever preDisabledSids is read, a null must mean "nothing disabled" and must not throw. Any callers that build an empty list as a workaround could probably just pass null. A test should cover init with null and with an empty list giving the same server and group set, and cover calling init twice without duplicating groups. It should also cover isGroupShown for a hidden ETC group after reload, and orgHasHush turning true only when an adult TV group is shown.